In the "my song lists" screen, long-pressing a song list often acts on the wrong entry. When the created-lists group is collapsed, a long-press on a favorite picks a different list. When the user has created no lists, any long-pressed favorite is treated as the first favorite. The screen can also crash when the server returns a song-list response with no list, or when the song lists are touched before loading finishes. A long-press should always act on the entry that was pressed, and an empty or missing response should show an empty screen instead of failing.

The long-click listener on `mySongListLv` receives a flat position and converts it with header arithmetic. It assumes both groups are expanded: position 0 is the created header, and `createdSongs.size() + 1` is the favorites header. `ExpandableListView` only counts visible rows, so a collapsed group shifts every later row and the arithmetic points at the wrong list. Separately, `pos` is forced to 0 whenever `createdSongs` is empty, so every favorite resolves to index 0.

I don't want to rewrite the rest of the handler's index logic, so I'll turn the real position back into the layout that logic expects. `getExpandableListPosition` gives a packed group and child. From these I rebuild the position it would have with everything expanded. For the favorites group (group 1) I add `createdSongs.size() + 1` for the created block and its header, then `child + 1` for the group's own header. After that, `pos` is simply `position - 1`. I only take off the extra favorites-header row when created lists exist. I'm assuming that with no created lists, favorites is group 0. The original comment suggests this, but I still need to check it against the adapter. If not, the empty-created case would be off by one. Long-pressing a group header gives child -1, which maps back to that header's expanded position. So the existing header check should still reject it.

For the crash, `allSongs` now starts as an empty list, and a null `response.data.list` becomes an empty list before `splitSongs`. Because `allSongs` is the response list itself, later adds and removes still work. Tests should cover long-press on favorites with the created group collapsed and expanded, with zero created lists, on headers, and loading a response whose list is null.